The sections list fragment builds its statistics by calling the shared view-state controller, which has grown into a catch-all. Section statistics now belong with a dedicated controller, and the other fragments are moving off the old one. This list should get its data the same way, so the old methods can be dropped.

Right now SectionsViewFrarment.createData returns controller.createSectionStatisticList(). Here controller is the view-state controller inherited through ProStatusObserverFragment, so a navigation object also serves up data. The rest of the refactor pulls that job out. MyExeptionsContentViewFrarment already builds a SectionStatisticsController directly in its createData. Keeping this fragment on the old path would force the view-state controller to keep a method that no other caller may need. I probably should search for other callers before deleting it.

The fix is to build a new SectionStatisticsController in createData and return its list, the same way the sibling fragment does. Subclasses that override createData stay untouched. I am assuming a fresh controller for each call is fine, since the other fragment does the same. A quick check should confirm the list still shows the same sections in the same order after the switch.